The fragments that build their view bindings by hand, such as the wallpaper, wallpaper pager, theme store and downloaded themes screens, call a recursive view-by-id lookup that lives in a class called ComposeUtils under the predict package. That helper has nothing to do with prediction or Compose. Its location misleads anyone reading or maintaining these fragments, and it ties UI code to an unrelated package. The lookup should come from a view utilities home that matches what it does. Every affected fragment should behave exactly as it does today.

In WallpaperFragment's view creation, the layout is inflated, and then btnFloatingAi, includeLayoutNoData, slWallpaperLoading, tlCategory and vpWallpaper are each looked up in turn through ComposeUtils.findViewByIdRecursive. The variable i tracks the id being looked up so the exception can name the first missing view. The lookup itself is fine. The problem is that it is imported from com.selrabex.fotoaikeyboard.predict, which says nothing useful about a generic view-tree search. ThemeStoreFragment, WallpaperPagerFragment and DownloadedThemesFragment have the same dependency.

I'm pointing these call sites at a ViewFinder class in com.selrabex.fotoaikeyboard.views, which already holds ViewUtils, and keeping the method name and signature (id, root view) the same. That keeps every call site a one-token change, so the casts, the null checks, the i bookkeeping and the binding construction stay untouched in all of them. I considered putting the method into ViewUtils itself. A small dedicated class is clearer, though, and I would still have to check whether ViewUtils has overlapping helpers. I'm also not leaving a forwarding method behind in ComposeUtils. If it stayed, new code would keep finding it there. Before deleting it I need to grep for any remaining callers beyond these fragments, since other files may still use it.

The behaviour has to be identical, including returning null when an id is absent, because each fragment relies on null to trip the missing-view exception path. The search order also has to match, so that the first match in nested layouts, such as the shimmer view wrapped by KeyboardItemBinding.wrapShimmer, is the same view as before. A unit test on ViewFinder should cover three cases: a hit on the root itself, a hit deep in a nested ViewGroup, and null for an unknown id. An instrumentation or Robolectric check that inflates fragment_wallpaper and gets a non-null binding would confirm the fragments still wire up.